The splash screen leaks resources and can leave its progress dialog behind. When the splash finishes and moves to the menu, the loading dialog can still be showing. The downloaded data may also be cut short, and streams and a cursor are never closed. The dialog should be gone once images load or the activity is destroyed, everything opened should be closed, and the full stream should be read.

Right now the download thread in SplashActivity makes one input.read(buffer) call into a 1024-byte buffer and then writes the whole buffer to byteOut. So anything past what that single read returns is lost, and if the read comes back short the output picks up trailing zero bytes. I'll loop until read returns -1 and write only the bytes actually read. After that I'll close input and input2. I'm leaving the single-byte read on input2 alone. In saveAllContactsToDb the cursor is never closed, so I'll close it after the loop.

pDialog is never dismissed. I'll dismiss it in LoadImage.onPostExecute once the bitmap arrives, and again in a new onDestroy so the dialog doesn't leak its window when the activity finishes first. Calling dismiss twice does nothing harmful, but I still need to check that pDialog is always initialized before onDestroy can run. The test should assert that after the splash opens MenuActivity and is finishing, pDialog.isShowing() is false, so pDialog has to be reachable from the test. MoreappActivity and MoreappActivity2 get the same cleanup: their handlers drop their pending runnables in onDestroy.